In ClassroomAttendanceByStudentModule, a local ClassroomAttendanceRequest variable is named `request`, the same as the module's `this.request` field. This shadowing makes the method hard to read and easy to get wrong. Please give the local a clear, distinct name without changing behaviour.

The method builds a ClassroomAttendanceRequest from persistence, this.request and context, and stores it in a local called `request`. It then calls getClassroomList(student, dateFrom, dateTo, "") on it, puts the result into context under "classrooms", and calls getSlotTimes(). Because the local uses the same name as the field, the constructor call has to write `this.request` explicitly. Any later bare `request` in the method means the attendance helper, not the servlet-level request. The code behaves correctly today, but a small edit could easily mix the two up.

I'm renaming the local to classroomRequest and updating its three uses: the declaration, getClassroomList and getSlotTimes. I'd rather rename the local than the field, because the field is probably used across the module hierarchy. Before finishing, I still need to check the rest of the method for any other bare `request` that means the local. Since this is behaviour-neutral, the existing tests only need to keep showing that "classrooms" is put into context the same way.